The delete key's touch handling in ReplayView branches on raw numbers (0, 1, 3) for the motion event actions. A comment has to explain what each number means. That makes the press, release and cancel logic hard to read and easy to get wrong. The branches should read as the touch actions they are, and behaviour should stay exactly as it is.

The touch listener for deleteView switches on motionEvent.action. It uses bare integers: 0 starts the long-press timer and shows the pressed background, 1 restores the background and handles the release, and 3 handles a cancelled gesture by resetting the background and calling handler.removeMessages(0). A comment at the top of the `when` maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. That comment exists only because the code can't say it itself. I'll swap each number for the matching MotionEvent constant and drop the comment, since it becomes redundant.

The constants have the same values, so matching on motionEvent.action stays identical. Other actions still fall through untouched. I considered switching to actionMasked, but that could change how pointer events are dispatched, and that isn't what this is about, so I'll leave it. The handler message `what` of 0 is a separate literal and not a touch action, so it stays as it is. No other files need changes. A test should check that down, up and cancel still give the same background changes, repeat scheduling and message removal as before.